The plan purchase helper no longer matches the APIs it calls. MacaronCounter's listener is now a Kotlin property rather than a setter method. PhotoSupportInfo exposes the full-set flag as `fullSet` and the remaining count through `getRemainingCount()`. Because of this, buying plan photos breaks. The helper needs updating so the full-set or selected-images purchase flow and the macaron balance updates work as before.

PlanPurchaseHelper builds a MacaronCounter lazily and still calls `setListener(...)` on it. It also reads `params.isFullSet` and `params.remainingCount` from PhotoSupportInfo. The related helpers are being moved to the new member names. BuyPostPhotoHelper assigns `listener =`, reads `moneyEntity.macaron` and `isRunning`, and calls `getRemainingCount()`. So this file is probably out of step with those types.

The fix is mechanical. I assign the anonymous MacaronListener to `helper.listener`. I use `params.fullSet` both in the early-return guard and in the argument to `planLogic?.buy`. I pass `params.getRemainingCount()` to `setPayInfo`. I keep the logic itself unchanged: the guard still returns when the set is not full and no images are chosen, and `onStop` still sets `skipPrompt` and dismisses the dialog. I use the accessor method for the remaining count, not a property, because the sibling helper calls it that way. A quick compile across the module should catch any other callers still using the old names. A test should check two things. First, `buy` does nothing for a non-full-set with null or empty images. Second, a full-set purchase forwards `fullSet = true` with the mapped image ids to `planLogic.buy`.